The icon preload worker builds its image requests through short, unreadable names: a builder `e`, fields `c`, `f`, `g` and `h_2`, cache-policy values `o1.b_2`, and a result type `o1.h`. Nobody can tell from this code which field is the data, the disk cache key or a cache policy. The request code should use the descriptive Coil-style builder that the other image-loading call sites move to. Preloading must behave exactly as it does now.

Today the worker makes one request per icon. It sets `icon.remotePath` as the data and "iconify:" plus the record id as the disk cache key. It turns the memory cache off and the disk cache on, builds the request and hands it to the loader via `((t_2) loader).a(request)`. The meaning of each field is only known from the key comment and from how the policy values line up with DISABLED and ENABLED. I switch to `images.ImageRequestBuilder` with `data`, `diskCacheKey`, `memoryCachePolicy`, `diskCachePolicy` and `build()`, and to the real `coil3.request.CachePolicy` and `ImageRequest` types. The adapter, the icon coroutine and the sticker-save path get the same treatment, so the request-building code speaks one vocabulary instead of a mix.

The key format is the edge case that matters. IconCoroutine's comment says its "iconify:" plus id key must stay in step with showIconDetails. The preload only helps if it writes under that same key, so I keep the string exactly as it is. The memory-off, disk-on choice must also carry over unchanged. The loader call stays as it is, and whether `t_2` can take an `ImageRequest` still needs a check.

A test should show that a preloaded request carries `remotePath` as its data, the key "iconify:42" for id 42, the memory cache disabled and the disk cache enabled.